The one-click phone binding flow keeps its own bind-result types and a launcher whose name suggests rebinding even though it serves the operator one-click path. Bind results should share the common login interceptor types, and the presenter should follow the clearer launcher and contract.

Today `RepBindMobileActivity.createBindResult` returns a `BindResult`. On the operator path it builds an `OperatorBindResult` holding the activity through a `WeakReference`; otherwise it builds a `NormalBindResult` from the response data. I am moving this onto `Interceptor2`, so the operator path builds `ActivityLoginInterceptor` and the normal path builds `CodeInterceptor`. The same `isFromOperator()` split stays, and so does the weak reference, so a pending result still does not keep a destroyed page alive. In `OneClickBindPresenter`, the success branch reads token, opToken and operator, defaulting each to an empty string, and then calls `startRebindActivity`. That name misdescribes the operator launch, so the call has to move to the renamed activity entry point.

The presenter also stops overriding `onBindOtherClicked`. That only compiles if the contract it implements no longer declares the method. Existing callers probably reach it through that contract, so each one still needs a look to confirm it holds the concrete presenter. Tests should pin three things: the operator path yields `ActivityLoginInterceptor` and the normal path yields `CodeInterceptor`; the one-click success still launches binding with nickname, cover, token, opToken and operator; and the "other" click is reported before the bind screen opens.